The block in the player activity that picks the resume point from the play-history response is hard to read. The parsed JSON is held in a variable called `str`, and the chosen record is held in `temp`. Neither name says what it holds. A reader has to rely on the comment to see that the loop keeps the record with the highest episode for this programme. The names should say this on their own. Behaviour must not change.

Right now the history callback reads the "result" string into `str` and turns it into a list of `PlayHistoryDO` through `Tools.changeList`. It then walks the list. Among the entries whose `parent_folder_code` equals `contentDetail.getCode()`, it keeps the one with the largest `episode`, held in `temp`. The comparison is strictly greater-than, so on equal episodes the earlier record wins. If some record was found, it sets `mHistory_id`, `isHistory`, `mPlayPosition` and `mSeriesPlayIndex` and calls `showHistoryDialog`. The logic is correct. The problem is only that `temp` and `str` say nothing about their role, so the comment carries all the meaning.

I will rename `str` to `listJson` and `temp` to `furthest`, which matches the comment's "highest episode wins". I will touch no conditions. The null-then-compare structure and the strict `>` stay exactly as they are, so the tie rule and the empty-match case (no dialog) are unchanged. Both variables are local to this block, so nothing else needs updating. I considered tidying the loop into a single condition, but a pure rename keeps the review trivial. A test should still confirm that episodes 3, 7 and 5 pick 7, that the first of two equal episodes is kept, and that no matching records means no dialog.